The history repository contract does not match how history is actually queried. Callers must pass customer ID and login name, which should come from the signed-in session. They cannot filter transactions or bet history by a date range, bet history by platform, or fetch a bill detail by its bill type and business ID.

Right now `HistoryRepository` asks callers for `customerId`, `loginName` and a `transTypes` list on `getTransactionsPaged`. `getBetHistoryPaged` takes a customer, a login name and `types`, and `getBillDetail` takes `customerId` and `billId`. Meanwhile `HistoryRepositoryImpl` already reads `customerId` from `localSource.retrieveLoginData()`. Its override of `getTransactionsPaged` has its own shape (`recordType`, `statuses`, `fromDate`, and a `toDate` list). It wraps the single type in `listOf` and uses `toDate.lastOrNull()` as the end date. The interface and the implementation disagree, and identity is passed in twice. I am making the interface the source of truth. It takes `beginDate`, a `billTypes` list, `endDate` and `statuses`, with customer identity always taken from the login data.

The implementation then passes `billTypes`, `beginDate` and `endDate` straight through to the paging source, with no wrapping or picking from a list. `getBetHistoryPaged` (dates plus `platformCodes`) and `getBillDetail` (`billType`, `businessId`) also change. Their implementations and the remote calls still need a look, as do the view-model callers. A test should check that the paging source receives the given bill types and dates unchanged. It should also cover an empty `billTypes` list, and check that `customerId` falls back to an empty string when there is no login data.